On first start, the default dock apps land in the dock's first free slots, but their stored rows keep a cell column that does not match that slot. For example, the browser sits in slot 1 while its row says column 3. The stored position and the shown position should agree, so a reload or later edit finds each dock icon where the user sees it.

When the default layout is loaded, the batcher that queues the inserts picks a free slot for each dock item and writes it as "screen". It leaves "cellX" as it came from the default layout. That is why the browser row reads "-101 1 3,0": slot 1, column 3. For a dock row the slot and the column should be the same number. The simplest fix is for the batcher to write cellX from the slot it just chose. Remapping cellX when the rows are read back would be the other way, but it would leave the database wrong. The slots are bounded by maxItems, which is the dock's column count, so the value should always be a valid column.

In this test, the expected rows change so the browser's row reads 1,0. The dock-label helper also needs to assert that each BubbleTextView's layout cellX equals the cellX on its ShortcutItem tag. That ties what is drawn to what is stored. Dragging an icon into the dock's last slot should likewise store that slot as both screen and cellX. I still need to check that the edit-path code does this, and a drag test should pin it down.